MeaningFragment's onCreateView calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and throws the result away, which also leaves an import that exists only for that call. It is dead code that misleads readers and should go, with nothing visible changing for the user.

In onCreateView, MeaningFragment inflates fragment_search_en_hi and then fetches the default SharedPreferences without keeping the result. No field or local variable receives it, so the only thing the call does is make the preferences instance exist. That side effect does not matter to a later reader, who will call getDefaultSharedPreferences again anyway. I am removing the call and the PreferenceManager import it needed. This belongs to a wider cleanup of unused locals and no-op statements in related classes.

I considered keeping the preferences in a field in case something reads it later. Nothing in this method uses it, though, so I would be guessing at a future need. Other code in the fragment that reads preferences probably fetches them itself, but I still need to check that. Behaviour should stay the same, because the root layout, progress view and everything after them are set up unchanged. A test only needs to confirm that the fragment inflates and finds ll_Root and the progress view as before.